On the temperature warning screen, a saved species id that the fish table no longer lists is left out of the rows. Tapping a row after that should still open the fish it shows, not a different or missing one, so users reach the detail they picked.

TempWarningMainActivity reads the saved species ids from the "J044-spec" preference and builds the list rows only from ids the fish table still knows. That filtering means row positions no longer match positions in the saved id list. The click handler probably still looks up the id by the clicked position in the raw saved list. With "S999" saved before "S001", row 0 shows the one known fish, but the tap would resolve to S999, which has no table entry. The fix I want is to have the click read from the same filtered data that backs the adapter. Pruning the saved preference instead would quietly rewrite the user's choices and could leave the lists out of step again.

Edge cases are several unknown ids, an unknown id in any position, and a list where every id is unknown. The test saves "[\"S999\",\"S001\"]", waits until the ListView count is 1, and clicks position 0. It then starts TempWarningDetailActivity with the intent that was launched and checks that fishNameTV reads 台灣鯛.